When the distribution-list schedule correction runs and no ScheduleSelectElementAttr rows match the server values, the listener still logs that the schedule element was corrected and carries on as if something matched. It should only take that path when matching rows actually exist.

Right now the code builds a criteria on ScheduleSelectElementAttr.SERVER_VALUE IN dataList, fetches a DataObject with DataAccess.get, and guards the correction block with a plain null check. DataAccess.get probably returns an empty DataObject rather than null when nothing matches. If so, the guard always passes. The branch then logs "Distributionlist schedule element corrected in db changing in XMl", narrows C with a SCHEDULE_ELEMENT_ID equality, and goes on with the correction work that follows. All of that happens even when there is nothing to correct.

The smallest fix is to keep the null check and also require !scheduleelement.isEmpty(). That way both a null result and an empty result skip the block. The C.and narrowing stays inside the guarded branch, so nothing else needs to move. I still need to check what the rest of the block does with the result, and whether an else path is expected to do anything.

A test should cover three cases. With no matching server values, the correction branch and its log must not run. With at least one matching row, the behaviour stays as it is now. A null return must still be handled.